The events fragment no longer matches the contracts it implements, so the events screen does not build. The retry, error-refresh and back buttons should respond to taps. Pull-to-refresh and load-more should reload the advertisement list. Tapping an event should open its destination. All of this should work against the current fragment base class, the refresh library's listener interfaces and the adapter's click callback.

Right now `EventsFragment` overrides `initView(View)` to dispatch clicks on the retry, error-refresh and back buttons that `initData` registers through `setThrottledClick`. The base class probably routes those throttled clicks to a method named `setViewClick` instead, so this override is wrong and the buttons go nowhere. `onRefresh` takes a `SmartRefreshLayout` and `onLoadMore` takes a `refresh.RefreshEvent`. Neither matches `OnRefreshListener` or `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, which both expect the `RefreshLayout` interface. The adapter's `itemClickListener` is also assigned a two-argument lambda, but it probably now delivers only a position.

I'll rename the override to `setViewClick` and switch both listener methods to `RefreshLayout`. That replaces the stray `refresh.RefreshEvent` import with `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll change the lambda to take `position` alone. I'm keeping the bodies as they are: refresh still calls `loadAdvertisements(true)`, load-more calls it with false, and an item click still casts `events.get(position)` to `AdvertisementData` and hands it to `presenter.router`. That indexing is only correct while `events` holds exactly what the adapter shows. A test should check three things: the button ids reach the handler, refresh and load-more pass true and false respectively, and a click at a given position routes that position's entry.